The activity links for the login redirect, event enrollment and virtual category are built on a separate activity base address. That setting does not exist in the consolidated app-wide settings. These links should use the mobile web base, as the article links now do, so the URL helpers compile and resolve against one configured host.

Right now each builder in ActivityUrls encodes its parameters and starts a StringBuilder with AppConstants.activityBaseUrl. It then appends the formatted path from loginRedirectFormat, enrollFormat or virtualCategoryFormat. The consolidated AppConstants in app.core.constant has no activityBaseUrl. It keeps a single mobileUrl next to baseUrl, wapUrl and webUrl, and AppInitializer fills these at start-up. ArticleUrls already moves off articleBaseUrl onto mobileUrl, so the activity pages belong on the same mobile host. The fix is to point all three builders at mobileUrl. Adding an activity-specific field back would only reintroduce a setting that nothing fills.

mobileUrl defaults to an empty string until start-up config runs. Any call made earlier gives back a bare relative path, which is the same behaviour the old field probably had. The encoding and format strings stay as they are. I still need to check this file's import of AppConstants and any other references to activityBaseUrl. A test should set mobileUrl and assert that each builder's output starts with it, followed by the correctly encoded parameters.